The rewarded-video ad requests in GoldRewardManager pass a bare 1 as the orientation. A reader cannot tell which orientation that means, and it quietly depends on the SDK's internal numbering. The requests should state vertical orientation explicitly using the ad SDK's own named value.

Two AdSlot builders in GoldRewardManager call setOrientation(1). One is the reward slot with amount 688 and reward name "恭喜获得金币奖励". The other is the express slot with amount 388, which also sets the accepted size and user ID. The literal 1 is meant as portrait, but nothing in the code says so. If the SDK ever renumbers its orientation values, or someone misremembers whether 1 means vertical or horizontal, the ads could open in the wrong orientation without any compile error.

The fix is to replace the literal with TTAdConstant.VERTICAL from com.bytedance.sdk.openadsdk. I would not add a local constant in this class, because that would just copy the SDK's number and could drift from it. I use the fully qualified name to match how AdSlot is already written here. I assume VERTICAL equals 1, so behaviour should not change; a quick check that portrait ads still load and play is enough. I also need to check any other setOrientation(1) calls elsewhere in the project.